The mall info screen's discount tab has no way to list coupons that are on offer. Users should be able to search those coupons by keyword (shop, scope or gift), sort them by face value or by soonest expiry, and page through the results. The coupon data layer needs to support this call, and the screen needs the paging information it returns.

Today the coupon repository covers three server calls: loading a detail, claiming a coupon and listing my coupons. Each one wraps a BeanRpcService helper. listMyCoupons calls list and keeps only getDataList(). That works for a short per-user list, but the discount tab pages through a server-side search. It needs the Paging that comes back with the rows, so the new search method returns the whole DataSet<Coupon> rather than a List. The caller can then pass result.getPaging() into its section's paging logic. I add a SEARCH path next to the existing constants and declare the method on the CouponRepository interface with its orderBy meaning documented ("value" or "end").

I build the parameters in a LinkedHashMap: keyword, orderBy, page from page.getCurrentPage(), and page_size from page.getPageSize(). There is no auth, because these are on-sale coupons rather than the member's own. The order API adds 1 to a 0-based screen pager, so I still need to check which base Paging.getCurrentPage uses against what this endpoint expects. I also need to check how null keyword or orderBy values are serialised for the default ordering. A test should pin the endpoint, the parameter names and values, and that the paging from the response is passed through unchanged.